The reward fill action, which paints every remaining region of the current color, still depends on a kotlinx coroutines helper class with an unclear name to turn each region's color code into a string. It also reports painted regions through a concrete listener class and a cast. Fill should work the same without these ties and report progress through the general progress listener, so the reward progress bar keeps advancing.

Right now RewardFillCallback loops over the regions for the color key and strokes each path onto the drawable's canvas. For each one it passes colorCode through k0_2.w before using it to look up regionsByColor and before Integer.valueOf for onRegionPainted. It then casts drawable.progressListener to PaintProgressListener and calls addPaintedCount with the list size. The call sites treat colorCode as the map key and parse it as an integer, so it probably already has the needed form. I plan to use it directly and drop the coroutines import. That needs a check that colorCode really is a String, and that the integer parse gives what the removed helper gave. Otherwise the map lookup returns null and the removal throws a NullPointerException.

For progress I want to call advanceProgress on ProgressListener itself rather than cast to one concrete type. PlayAreaCallback now installs a JsonCharWriter, which implements ProgressListener and overrides advanceProgress, so the old cast would probably fail at runtime. I have to confirm that ProgressListener declares advanceProgress. A test should fill a color and check that the regions leave regionsByColor, that onRegionPainted gets the parsed code, and that reward progress grows by the region count.